The custom dialog builder keeps a second local copy of the dialog only so the button click handlers can pass it to the caller's listeners. The copy adds noise and makes the handlers harder to follow. The builder should hand its own dialog to the positive and negative listeners directly, with the same behaviour as today.

Right now the builder creates `dialog` and turns off `setCanceledOnTouchOutside`. It inflates the layout, then copies the reference into a `final CustomDialog dialog1`, with a comment saying the listeners capture it. The positive button's handler calls `positiveListener.onClick(dialog1, DialogInterface.BUTTON1)`, and the negative one passes `BUTTON2`. `dialog1` is always the same object as `dialog`, so it is a pure alias. I could keep it under a better name, but the handlers can capture `dialog` directly. I am also tidying a similar throwaway local in `getAlarmBody` in the intent service.

Capturing `dialog` inside the anonymous `View.OnClickListener` classes only compiles if it is declared final, or is effectively final on a Java 8+ source level. I still need to check its declaration and confirm nothing reassigns it later in the method. Behaviour should not change: each listener gets the same instance the builder returns. A test should click each button and assert that the listener receives that instance, with `BUTTON1` for positive and `BUTTON2` for negative.